The click listener that handles several button actions no longer lines up with the classes it calls. The device list's items are no longer typed as device items, the firmware-check task class has been renamed and now takes a boolean flag, and the tabs screen's overlay-dismiss method has a new name. The listener has to compile again and keep its current click behaviour.

ActionClickListener4 switches on an action number. For the device-list case it reads adapter.items at the holder's binding position, but only when deviceCallback is set and the position is not negative. Because the item list probably now holds a broader element type, I cast the element to DeviceListAdapter.DeviceItem. The null check on the item stays. If the list can hold header or other rows, the cast could throw at runtime, so I want to check what adapter.items can contain before I trust it.

For the FOTA case, a new AsyncTask is still built on every click, since a task can run only once. The constructor now belongs to FirmwareCheckTask and takes false where the integer 0 was passed before. I need to confirm that false means the same mode that 0 did. For the tabs case, the optional runnable still runs first, and then hideTabsOverlay is called whether or not a runnable was supplied. A test should cover that a device click passes the item to the callback, that each FOTA click runs a fresh task, and that the overlay is hidden both with and without a runnable.